DownloadedAdapter extends the raw BaseQuickAdapter, so its convert callback takes a plain BaseViewHolder and Object. It must cast both, and a wrong row or item type only shows up as a ClassCastException at runtime. The adapter should state its item and holder types so mistakes are caught at compile time.

Right now DownloadedAdapter extends the raw BaseQuickAdapter. convert(BaseViewHolder, Object) casts the holder to DownloadedViewHolder and the data to DownloadTask before calling bindTask. The comment in that method admits the casts assume the adapter only builds DownloadedViewHolder rows and only holds DownloadTask items. Anything else throws ClassCastException. Raw types also hide the item type from everything that calls into the adapter. The fix is to give the adapter type arguments, BaseQuickAdapter<DownloadTask, DownloadedAdapter.DownloadedViewHolder>, and narrow convert's parameters to match. I'm not keeping raw types with better comments, because that leaves the failure at runtime.

The same raw pattern is in DownloadingAdapter, the theme, background, whitelist and user-agent adapters, HistoryAdapter and BookmarkAdapter, so I'm changing them together. The old comment about the casts is obsolete and goes. The casts inside convert become redundant but harmless, and I'm leaving them for now. I still need to check that the holder class fits the adapter's holder bound, and that callers using getData or getItem compile with the typed list. A test should confirm rows still bind through bindTask.